The class that plugs our GIF handling, preference summaries, codec lookup, chunk iteration and URL percent-coding into the app declares its own one-off interfaces instead of the ones Glide, ExoPlayer, AndroidX Preference and OkHttp/Okio actually expect. Those libraries cannot use it as a transcoder, encoder, summary provider or chunk iterator. The list-preference summary also always reads "not set", even when a value is chosen. The plan and limited-offer data it builds should use the field names the paywall code reads, including the offer token a purchase needs. Please make it work directly with the real library types.

Right now SubscriptionCheck implements a set of local contracts: ChunkIterator, ResourceConverter, FileEncoder, PreferenceSummarizer, ErrorThrower, DigestUpdater and EncodeStrategySource. It reaches the GIF bytes through a chain of casts (ResourceHolder to Transcoder to GIF to GifSource to FrameStore.data) and wraps its output in ByteArrayResource. None of these are what Glide, ExoPlayer or the Preference library accept, so the object cannot be registered anywhere useful. The summary method also has a plain bug. It calls TextUtils.isEmpty(null), which is always true, so every ListPreference shows R.string.not_set.

I'll implement the library interfaces directly rather than adding adapters around the local ones. An adapter layer would keep two parallel vocabularies alive for no gain. The method bodies already do what the real contracts want, only under other names. durationUs and lengthUs become getChunkStartTimeUs and getChunkEndTimeUs. summaryFor becomes provideSummary, updateDigest becomes update, transform becomes transcode, and writeTo becomes encode. Glide's types also let me drop the cast chain. Resource<GifDrawable>.get() gives the drawable, and its buffer is the frame data. I'll return BytesResource instead of the local wrapper, and write files with ByteBufferUtil.toFile instead of GifUtils.writeToFile. In encode I keep the read-only view, so writing still does not move the shared buffer's position.

The real interfaces ask for members the local ones never had. MediaChunkIterator needs isEnded, reset and getDataSpec. Since next() always returns false, isEnded returns true, reset does nothing, and getDataSpec throws NoSuchElementException like the start and end time getters. LoaderErrorThrower also wants maybeThrowError(minRetryCount), which does nothing like the existing no-argument form. frameCount goes away. ResourceEncoder instead asks for getEncodeStrategy, and EncodeStrategy.SOURCE fits because the encoder writes the source bytes unchanged. The new signatures are non-null, so update, encode and transcode lose their nullable parameters and the `!!`.

The URL percent-encoding and decoding helpers move from Utf8Buffer and TimeUtil.hexDigitValue to okio.Buffer and OkHttp's Char.parseHexDigit. The argument order changes: writeUtf8 takes the string first, then begin and end, unlike writeUtf8Range(start, i, input). I have to get that right, or the copied prefix will be wrong. parseHexDigit returns -1 for a non-hex character, so isEncodedTripletAt keeps its `!= -1` checks. Decoding still copies a '%' through literally when it is too close to the end or not followed by two hex digits.

PlanCore is now built with offerToken from the OfferEntry, plus formattedPrice, priceMicros, currencyCode and trialDays. These match the fields PlanDetails already uses. LimitedOffer gets introPrice, introCycles, introMonths, discountPercent and regularPrice, and productId is dropped. introMonths is filled from chosen.days, which I want to check against what the paywall displays. Both constructors need a look where they are declared so the names line up. Callers of the old interfaces and of GifUtils.writeToFile also need updating.

Tests should cover several things. The summary shows the selected entry and falls back to not_set only when the entry is empty. transcode returns bytes equal to the drawable's buffer and leaves that buffer's position unchanged. encode writes the same bytes to the file and returns true. The iterator reports next() false and isEnded() true, and getChunkStartTimeUs, getChunkEndTimeUs and getDataSpec all throw. isEncodedTripletAt accepts "%2F" at 0 with limit 3 and rejects "%2". Decoding "%C3%A9" yields a single é. Percent-encoding keeps the prefix before the first encoded character intact.